The movie gallery's image loading gets stuck after a while. Once image download tasks are cancelled, for example while the user scrolls or the gallery's data is reloaded, later images stop loading and just sit in the queue. Reloading the gallery data can also crash the app when it tries to fetch the selected item's image. Images should keep loading after cancellations and reloads, and loading the selected image should never go out of bounds.

ImageLoaderTask caps concurrent downloads with a shared counter, mNumOfTasks, guarded by EXEC_LOCK_OBJECT. It also tracks running tasks in mExecutingTasks under LIST_LOCK_OBJECT. In the background method a task loops while wait is true and the task is not cancelled, and it only does work when it was not cancelled. When a task is cancelled after it has taken a slot (wait is false), nothing ever decrements mNumOfTasks. The decrement probably sits in the download completion path, and that never runs for a cancelled task. Each such cancellation leaks a slot permanently, and once every slot has leaked, all later tasks spin waiting. A cancelled task also stays in mExecutingTasks.

My fix is to decrement the counter in the cancelled branch only when wait is false, since a task that never got past the wait loop never took a slot. Decrementing unconditionally would drive the count below its real value. I also override onCancelled to remove the task from mExecutingTasks under LIST_LOCK_OBJECT. I should check that nothing else already removes it and could double-remove it, though remove on a list is harmless either way. Releasing the slot inside doInBackground rather than in onCancelled keeps the slot logic beside the place where the slot is acquired.

For the crash, the adapter's rebuild loop appends to mViewImageItems without clearing it, so the list grows with stale views. Clearing it before repopulating fixes that. Separately, mCurrentSelectedPosition can fall outside the list, so I guard it with a range check of at least 0 and less than the list's size. Tests should check that repeated cancellations leave mNumOfTasks at zero, and that a data reload with an out-of-range selection does not throw.